The referral command's check for whether the referred player has joined before stores the result in a boxed Boolean and then compares it with `!= true`. That is clumsy to read. I want the check written plainly, with the same messages and the same early return when the player has never joined. The other command classes need the same kind of tidying.

In `jrefer`, after looking up `Bukkit.getOfflinePlayer(playerUUIDRefered)`, the code boxes `hasPlayedBefore()` into a `Boolean playerBoolean`. It then tests `playerBoolean != true` before sending the "has never joined this server before" message and the relog hint, and returns true. The primitive result is autoboxed and then unboxed again for the comparison. Since `hasPlayedBefore()` returns a primitive, the boxed value is never null. The behaviour is correct, but the temporary is noise. It also invites a reader to wonder whether reference comparison or null could matter.

I'll fold the call straight into the condition as `!offlinePlayer.hasPlayedBefore()`. I'll keep `offlinePlayer` as a local because it reads clearly and may be used further down. Inlining the whole `getOfflinePlayer` call would obscure that. The messages and return value stay the same. This goes with the same cleanup in `reload` and `jreferralscheck`, where pointless `CommandSender player = sender` aliases go away. A test should confirm that an offline player who has never joined still gets both messages and a true return, and that a known player passes through.